The profile upload and load tasks import the same AppDispatchers object three times, under the aliases ProfileApi and FileUploader as well as its real name. Readers take these for separate services when they are one object. Calls should use the single real name so the code is honest about what it depends on. Behaviour must not change.

In BackgroundUploadTask, app.chat.store.AppDispatchers is imported plainly and again as ProfileApi and FileUploader. The upload goes through FileUploader.upload, the save through ProfileApi.updateProfile, and the refetch through ProfileApi.fetchProfile. All three resolve to the same object. The aliases only suggest separate collaborators, and AvatarUploadTask, ProfileLoadTask and ProfileFetchTask repeat the same pattern. ProfileLoadTask even mixes ProfileApi.updateProfile with AppDispatchers.currentUserId in adjacent lines.

I'm dropping the aliases and calling AppDispatchers directly, rather than adding real ProfileApi or FileUploader wrappers. Wrappers would invent an abstraction nobody asked for, and the goal is just honest naming. The arguments, the "backgrounds" folder, the progress callback and the catch blocks that set the error message and reset progress to 0f all stay as they are. Every profile-package file that uses the aliases needs the same edit. ProfileFetchTask only had the alias, so its import becomes the plain one. I should probably grep for other uses of ProfileApi or FileUploader elsewhere too. No new tests are needed. The code compiling is the check that resolution stayed the same.